The settings response parser still reads from the in-house plist types, while the other response parsers in the api package are moving to the com.dd.plist library. Callers holding a parsed com.dd.plist dictionary cannot hand it to the settings parser. It should accept that dictionary directly. Missing keys keep their defaults, and wrongly typed values still fail their casts as documented.

Right now SettingsResponse.parse takes a ProtoReader and reads five optional keys: "settings", "sessionId", "errorMessage", "errorCode" and "messageToDisplay". It casts the values to ProtoReader, ProtoString or ProtoPrimitive, and "errorCode" goes through intValue(). The sibling responses, such as StatusResponse, PriceResponse, UserProfileResponse and CurrentChargeResponse, are switching to NSDictionary, NSString and NSNumber. Leaving this class on the old types would force callers to keep two plist representations. I'll change the parameter to NSDictionary and swap each cast for its counterpart: NSDictionary for the nested settings map, NSString for the string fields and NSNumber for the error code. NSNumber also has an intValue(), so that call stays the same. The siblings use objectForKey, but this method already reads through get. I'll keep get, since NSDictionary probably behaves as a Map keyed by string, and that keeps the edit to a type swap. I still need to confirm that before relying on it.

UserPreferences.fromMap has to accept an NSDictionary too. That conversion still needs a look, along with every caller of parse, which must now pass an NSDictionary. A test should build an NSDictionary with all five keys and check each field. It should also cover an empty dictionary, where the defaults stay, and a wrongly typed "errorCode" such as an NSString, which should throw ClassCastException.